The join-confirmation click handler on the organization apply screen relies on a generic base fragment type and on a result callback that no longer fits, now that the adapter observers are being moved onto androidx lifecycle Observer. It should go through the same observer style, so the apply flow stays consistent and builds cleanly.

Right now JoinConfirmListener.onClick stores applyFragment in a local typed as BaseViewModelFragment. It then casts fragment.viewModel to OrganizationApplyViewModel, sets the loading state, and passes the apply call's result to an ApplyResultCallback. The sibling observers in this package (ApplySuccessObserver, MembersObserver, DetailBindObserver, ImageUploadObserver) are dropping reactive.live.ValueObserver in favour of androidx.lifecycle.Observer. So the result handler here should follow the same pattern: an ApplyViewModelObserver wrapping the view model. I'm keeping the existing clearableUseCase.api(execute(...), handler) call shape, and only the handler type changes.

applyFragment is already an OrganizationApplyFragment, so I'll type the local as that and drop the BaseViewModelFragment import rather than keep the wider base type. The cast on viewModel stays, because the field's declared type probably hasn't changed. The loading flag is set before the call, so ApplyViewModelObserver probably needs to clear it on completion, and I need to check that against what ApplyResultCallback did. A test should confirm that confirming the dialog sends EntityApplyParams with the organization id and turns loading on.